The bulk steps each rebuild the Salesforce API endpoint from the SOAP service URL with the same substring arithmetic: the V2 query step does it for its jobs URL, and the base class does it when aborting a job. These copies can drift apart. The endpoint should be derived in one place so every step builds it the same way.

Right now BulkV2QueryStep builds jobsUrl itself. It takes the serviceUrl up to "/Soap/", appends "/data/v", then appends the version, which is the text between "/c/" and the last "/", and ends with "/jobs/query/". BulkStepBase.abortJob repeats the same slicing with "/async/" in place of "/data/v". Apart from the suffix, the only thing that differs between the two is the API path segment. So I'll put a protected helper on BulkStepBase that takes that path and returns server, path and version. Both call sites then append their own suffix. I'm passing the path in, not adding one method per API, because the slicing is identical and the callers already own their suffixes. BulkQueryStep probably builds its async URL the same way, and I should look at it next.

The behaviour has to stay exactly the same. A test should check that a URL like ".../services/Soap/c/N/org" gives ".../services/data/vN/jobs/query/" for the V2 query, and ".../services/async/N/job/<id>" when a job is aborted. A malformed serviceUrl will still throw the same way the inline code did.